FeedbackInfoProvider, like its sibling factories, is written against the unclearly named p.p.b.j base class and p.p.a.a interface, and it exposes an untyped a() returning Object. It should be written against the standard Kotlin zero-argument function types, with a properly named, typed entry point that callers can read and use without casts.

Today FeedbackInfoProvider extends j and implements a<SupportListViewModel>. Its only behaviour is a(), which builds a fresh SupportListViewModel on every call, but it is declared to return Object, so the generic parameter gives callers no type information. The same pattern shows up across the other view-model providers (OptionsViewModelProvider, SupportDialogProvider, TrackerListFactory and others), and they are all being moved together. Keeping it consistent matters because callers probably treat these interchangeably.

I'll make the class extend kotlin.jvm.internal.Lambda<SupportListViewModel> and implement Function0<SupportListViewModel>, and rename a() to invoke() with a SupportListViewModel return type. Nothing else in the class changes: the singleton INSTANCE and the new-instance-per-call behaviour stay as they are. Any caller that still calls a() or casts its Object result needs a look and an update to invoke(). A test should check that invoke() returns a non-null SupportListViewModel and that two calls return distinct instances.